The interface in com.synezo.evc.model.businessLogic that marks models exposing mutable properties is being renamed from IMutable to PropertyHolder. The direct-edit manager for mutable properties still refers to the old name, so it must follow the rename. Otherwise it no longer matches the model package and the editor code that uses it.

Today getMutableChoices casts the holder of expressionValue's mutable property to IMutable. It then reads getMutables().size() to size the array of combo choices. The comment above the cast says the holder must implement IMutable. Since the model-side type is now called PropertyHolder, this file has to import and cast to PropertyHolder instead, and its comment should name the new type. Behaviour should not change: the cast, the getMutables() call and the fixed slot order that fills the combo all stay as they are.

I am not adding an alias for IMutable or a cast to a concrete class. The other editor classes, ClickableSelectionTool, ExpressionEditPolicy, ExpressionDragTracker and MutableValueEditPart, are all moving to PropertyHolder together, so one consistent name is cleaner. The cast still throws if a holder does not implement PropertyHolder, just as before. A test should check that the combo choices for a holder with several mutables keep the same length and order, and that the project builds with no remaining references to IMutable.